In the wallet list adapter, a row where one of wallet_num or forzen_num is empty while the other holds a number fails at parse time. Such rows should render, treating the missing amount as zero, so a partially filled record doesn't break the list.

In onBindViewHolder of MyBiBiAdapter, I read wallet_num and forzen_num from the row map. The guard lets the block run when either value is non-empty, but then both go straight into Double.parseDouble. An empty string or null in either one makes parseDouble throw, so a row with only one amount filled in crashes the bind. The existing comment even admits both must hold numeric text, which the condition does not ensure.

I'll keep the outer guard as it is, so rows where both are empty still get no text and no click listener. Inside it, I'll parse each value only when it is non-empty and use zero otherwise. I won't wrap the parsing in a try/catch, because I only want to cover missing values, not hide malformed text. Zero then flows into the existing greyed-out branches, and I'll update the comment to match. Tests should check that a row with only wallet_num set binds without throwing and is treated as frozen-zero, that the reverse case also binds, and that a row with both empty still gets no listener.